On the create-landscape-group screen, the crop type list is fetched in the background. Each parsed item goes straight into the list that the type popup's adapter displays, while that work is still running. The adapter is never told that its data changed. Opening the type popup while the request is still running, or just after it finishes, can therefore show stale or incomplete types, and Android can fail because the adapter's contents changed without notification. Types should appear reliably once loading finishes, without that risk.

Right now the AsyncTask that loads crop types parses jArray_questions in doInBackground and appends each RecommendZuowu directly to listData. That is the same list the type popup hands to its ZuowuTypeAdapter, and the adapter is only a local variable inside the popup-building code. Two problems follow. The worker thread mutates data that the UI thread may be rendering at the same moment. Nothing ever calls notifyDataSetChanged, so a popup that already exists never learns about new rows.

My fix is to have the task collect results into its own ArrayList and touch listData only in onPostExecute, which runs on the main thread. There it does an addAll and then notifies the adapter. To reach the adapter I keep it in a field, typeAdapter, instead of a local. It may be null if the popup was never opened; then the adapter built later simply picks up the already-filled listData. The alternative is wrapping the mutation in runOnUiThread or synchronizing the list. That still spreads UI updates through the background loop, and a single handoff in onPostExecute is simpler.

The merge happens before the existing message and code checks, so types are merged even when a message is toasted. That is harmless, because list stays empty if parsing never reached it. A test should open the type popup before the load completes and let the task finish. It should then assert that the adapter count matches the returned types and that no exception is thrown.